The list screen, like the other app screens, is built on an unclear base class, `h_2`, and calls unclear helpers, `r()` and `a(true)`, to show the up/back arrow. That is hard to read and maintain. The screens should sit on the standard platform activity and still show the home-as-up arrow.

Today ListActivity extends `h_2` from package `d`. In onCreate it checks `r()` for null and calls `a(true)` on the result, which I read as the action bar enabling home-as-up. Nothing about these names says what they do, and every screen depends on that layer. The same pattern sits in SettingsAuthActivity, SettingsBackgroundSelectActivity, SettingsActivity, MainActivity and GameActivity, so I move them all to android.app.Activity together.

For ListActivity, that means dropping the `d.h_2` import and calling getActionBar() and setDisplayHomeAsUpEnabled(true) under the same null guard. The guard still matters because the theme may not supply an action bar. I still need to check whether any other calls in this class lean on base-class helpers that plain Activity lacks. SettingsActivity also needs the platform FragmentManager in place of the `x_2`/`f0_2` types. That probably means SettingsFragment has to become a platform fragment, which I still need to check. I also need to check that the theme provides a framework action bar. A test should pin down that the list screen starts and shows the up arrow.